The "download over Wi-Fi only" setting is not enforced when the device changes networks. If a download is running and the connection switches to mobile data, the download keeps going even when the user has chosen Wi-Fi-only downloads. That can use up the user's mobile data against their stated choice. The wanted behaviour: when the connection becomes a mobile network and the Wi-Fi-only setting is on, the running downloads are paused. When the setting is off, they carry on. The existing "no network" toast should stay as it is.

Today the base activity's onNetworkChange only reacts to type 1, the lost-connection case, by showing the alert_network_none toast. Every other network type is ignored. So a switch to mobile data reaches the screen on top, but the screen does nothing with it. Downloads started on Wi-Fi continue on mobile data whatever AppConstants.isWifiUseDownload says. The close receiver already pauses downloads, so a pause path exists. The network handler just never uses it.

I'll add a branch to onNetworkChange: when the type is 2 and AppConstants.isWifiUseDownload is true, call DownloadTaskManager.getImpl().pauseAllTask(). I'm reading type 2 as the mobile case, and I'll check that against the network receiver's mapping. I'm putting this in the base activity rather than a separate receiver because the lost-connection toast already goes through the top screen's onNetworkChange, and keeping both reactions in one place is simpler. The drawback is that it depends on some BaseActivity being in the foreground. That matches how the toast already works, and the test will start a screen for that reason. I'm pausing rather than removing tasks so the user can resume them later. I leave Wi-Fi transitions alone and do not auto-resume anything.

The test needs a download that stays in the downloading state without finishing. A loopback ServerSocket that accepts connections but never answers gives that. Steps: start SearchAllActivity, set the active network to TYPE_MOBILE and connected, add a task, and wait for state 2. Then set isWifiUseDownload to false, send CONNECTIVITY_ACTION, idle a short while, and assert the state is still 2. Then set the flag to true, broadcast again, and expect state 3, the paused state. The finally block removes the task and destroys the screen so later tests start clean.

I'll also update the class comment so it says the network receiver pauses downloads on mobile when they are Wi-Fi only. The flag is a static field, so the test sets it explicitly. I should check whether other tests rely on its default value.